The tabbed pages in MyVipActivity, ProfitActivity and ProfitDetailsActivity rely on an adapter whose generic name says little about its job. We want one clearly named shared fragment pager adapter. It should feed page titles to SlidingTabLayout and keep only the visible page resumed.

Today each of these activities builds a MyFragmentAdapter from getSupportFragmentManager(), a title list and a fragment list, sets it on the ViewPager, then calls slidingTabLayout.setViewPager. I am replacing it with a FragmentPagerAdapter that takes the same three arguments, so each call site changes only the type name and import. Its getPageTitle supplies the tab labels. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so off-screen pages stop at STARTED and only the current one reaches RESUMED. Any fragment that loads data in onResume probably needs a look.

The adapter counts pages with fragments.size() but indexes titles by position. A titles list shorter than the fragment list would throw, so every caller must pass lists of equal length. MyVipActivity adds fragments in a loop, so its titles need checking against that. ProfitActivity builds a fresh adapter on every success callback, and that behaviour stays the same. MyVipActivity still opens on the first page. Other users of MyFragmentAdapter still need checking before it can go. Tests should confirm the page count matches the fragment list, the tab labels match the titles, and only the selected fragment is resumed.